The dialog click callbacks across the app, including the camera fragment's auto-feature prompt, take a dialog parameter of the unclear type g.t_2. They should take the standard AppCompat AlertDialog instead, so implementers work with a recognizable, documented type and match the listener interfaces.

In the camera fragment, mDialogCallback implements DialogClickListener. Both onNegativeClick and onPositiveClick dismiss the dialog, set mAutoFeature to mDisabled or mEnabled, and call scheduleUploadTask with mCameraId and mDisplayOrientation. The only problem is the parameter type. It is g.t_2, an unclear name that tells a reader nothing. These methods override listener interfaces, so their signatures must match exactly. The interfaces themselves, DialogClickListener and ConfirmDialogListener, probably move to androidx.appcompat.app.AlertDialog. That would leave every implementation failing to compile until it matches.

So I keep the bodies as they are and change only the parameter type to the fully qualified AlertDialog. That is the same form the other inline implementations use, and it avoids touching the imports. The dismiss and cancel calls still resolve on AlertDialog. Every implementer has to be updated together: the named callback classes, the anonymous listeners, and the usergroup listeners that import the type. A compile is the main check. A behavior test would confirm that each button still sets mAutoFeature correctly and schedules the upload.